The care plan task, comment, creator and template attachment models now live in a shared care plan model package, but this class still points at the old newcareplan locations. It needs to use the shared types so the care plan screens compile and pass one consistent set of model objects.

Right now this class imports TemplateAttachment from newcareplan.template.model. It uses CarePlanCommentModel, CarePlanCreatedBy and CarePlanTaskModel without importing them, probably because it sits in the same package those classes used to occupy. Once they move to careplan2.model and careplan2.template.model, those bare references no longer resolve. I could leave thin copies or subclasses at the old paths, but then adapters, callbacks such as IOnAttachmentItemClickListener and Serializable payloads would be working with two incompatible types for the same concept. Importing the new classes directly is cleaner.

The same move affects more than this class. The template model class in newcareplan.template.model now needs an explicit TemplateAttachment import. The callback, the attachment and comment adapters, and the dialog fragments all switch their imports too, and any remaining references still need a look. Because this class is Serializable and its model types change their fully qualified names, previously persisted serialized data probably would not deserialize, so that is also worth checking. A test should confirm the project compiles and that a populated object survives a Bundle round trip with its task, comment and attachment lists intact.